Whenever a page loaded in the in-app web view asks for the device's location, it is granted at once with no prompt. Users should be asked first, with options to allow or refuse. Backing out of the prompt should count as a refusal. The web page should always get an answer so it is never left waiting.

Today `onGeolocationPermissionsShowPrompt` in `WebLinkActivity`'s chrome client calls `callback.invoke(origin, true, false)` straight away. That grants location to any origin without the user ever seeing anything. It then also calls the super implementation. I plan to show an `AlertDialog` built on `WebLinkActivity.this` instead. The message names the origin and says it is requesting the user's location. "允许" invokes the callback with true and "拒绝" invokes it with false. The third argument stays false in both cases, so the decision is not retained beyond the lifetime of the current page. I am dropping the super call because the dialog now owns the answer. I would rather not mix in whatever the base class does with this callback.

The edge case that matters is dismissal. If the user presses back or taps outside the dialog, neither button fires and the page would probably hang waiting for a reply. An `OnCancelListener` therefore invokes the callback with false. The anonymous listeners capture `origin` and `callback`, so both parameters become final. The other web activity, which has the same auto-grant, gets the same treatment. A test should check that allow, deny, and cancel each produce exactly one callback with the matching grant value.